When the card verification screen is recreated, for example after a rotation or any configuration change, it can show its pages on top of each other. The restored pages come back, and the screen then adds a fresh info page next to them. After that, switching to the notes tab leaves more than one page visible. A recreated screen should show exactly one page at a time, just as a freshly opened screen does.

Right now onCreate only checks whether infoFragment is null and whether it is added. After a recreation that field is always null, so a new VerificationInfoFragment gets added into frame_layout. Meanwhile the fragment manager has already restored the old info fragment and any note fragment that was added, together with their hidden state. The switching code also adds toFragment with no tag, so nothing can find those restored pages again. The result is duplicate, overlapping pages. currentFragment is also only set when the add happens.

My fix is to tag every page by its class name when it is added, and to look both pages up by tag in onCreate before creating anything. If the restored info page exists, I reuse it. I always set currentFragment to the info page, and if a note page was restored I hide it and show the info page, so the screen starts on info as the tabs do. I could instead restore the last selected tab, but starting on info matches how the tab bar behaves.

For the test, I build the activity, recreate it, and count the visible fragments after the looper idles. I then tap the notes tab, wait for note_list_view to appear, and check that the count is still one.